When a filter changes on the variety list, or a full reload happens while an earlier page request is still pending, the late answer to that old request still lands in the freshly cleared list. It mixes results from the previous filter into the new ones, or retries and shows errors for a query nobody wants anymore. After a reload, only answers to requests made for the current list should count.

Right now `loadVideos(2)` resets `page` to 1, shows the loading view and empties the adapter. The callbacks don't know which list they were issued for. `onResponse` blindly calls `addData` on whatever the adapter holds. `onError` re-executes the request while `retryCount` is below 3, so a stale call can keep going after the user has moved on. Cancelling the in-flight call would need a handle and could still race with a callback already queued. So I'll keep a generation counter on the fragment instead. It goes up only in the reload branch, each request captures the value current when it is sent, and both callbacks return early when that value no longer matches.

Load-more requests don't change the counter, so their pages still append normally. A stale error stops retrying, and it doesn't touch the refresh layout or the empty view either. The same race exists in the teleplay, movie and cartoon fragments, so each gets the same field and checks. A test should fire a request, then trigger a reload, deliver the old response and verify that the adapter holds only the new results. It should check the same for a stale error, confirming no retry happens.